On the moon detail screen, the time to the next new moon, and likewise the next full moon, goes missing toward the end of the year. Once the year's last phase of a kind has passed, nothing is shown, even though the next one is only a few weeks away in January. For example, on 17 December 2026 the screen should show the new moon of 7 January 2027 at 20:24 UTC. These upcoming-phase times should always be present, whatever the date, and be correct across the change of year.

MoonPhaseCalculator takes the calendar's year, asks the moon.phase calculator for that year's phases in the calendar's zone, and keeps those whose day of year (field 6) is strictly greater than the given day's. The existing comment already admits the flaw: near year end the list is short or empty, so the next full or new moon time stays null. After the last new moon of 2026, on 9 December, no later new moon in 2026 exists, and the detail has none.

The smallest fix is to also fetch the phases for year + 1 and append them to the list. Comparing day of year alone would then wrongly drop most of next year's phases, because their day numbers are small. So a phase counts as upcoming if its year (field 1) is greater than the current year or its day of year is later. Phases in the same year on the same day are still skipped. I considered a rolling window or plain time comparison instead. But the strict later-day rule is deliberate, and switching to millisecond comparisons would change which same-day phases count. A year of lookahead is plenty, since phases recur about monthly. The comment should drop the null warning, and the list must become a real List to allow addAll.

The test should use 2026-12-17 UTC at Paris coordinates. It asserts that getNextNewMoonTime is non-null and roughly 21 days 20.4 hours away, within two hours, matching 2027-01-07 20:24 UTC. The existing January tests should keep passing unchanged.